Our future-producing callbacks implement an opaque resolver interface, X1.b_2.c_2, with a single method i that receives an X1.b_2.a_2. The names say nothing about what the contract is, so reading or changing these handlers is guesswork. The code should instead state plainly that these classes hand a completer to a future. That makes the completion paths easy to follow and to check.

Every multi-purpose handler here, PigeonMethodHandler among them, implements X1.b_2.c_2 and overrides i(completer). That method stores or uses the completer and returns a label string. In PigeonMethodHandler the completer goes onto a FutureRegistry.Pending entry, and the label is built from its hash code. The contract is exactly androidx's CallbackToFutureAdapter.Resolver and Completer, so I'll switch the interface list and the override to Resolver<Any?> and attachCompleter(Completer<Any?>). I'm not adding a wrapper around X1.b_2, because a second layer would keep the unclear names alive.

This can't be done one file at a time, because every implementer and caller has to move together. CallbackDispatcher, ChannelDispatcher, CameraXPigeonHandler, PigeonHandler, PluginApiHandler, and the Java resolvers (AsyncResolver, CaptureRequestResolver, h_2) all need the new signature. X1.b_2.a(...) becomes CallbackToFutureAdapter.getFuture, and calls like completer.b(null) become completer.set(null). PigeonHandler had a nullable completer parameter that now becomes non-null, and I need to confirm that no caller passes null. Other mapped completer methods such as failure or cancellation still need a look. A test should check that each resolver's future completes with the expected value and that the returned labels stay the same.